Several identifiers across the app are misspelled or meaninglessly named, which makes the code harder to read and search. The layout-params setter on the content fragment is spelled "Pararms", callback parameters carry names like arg0, i and dialogt, and some static fields use inconsistent spelling and casing. The goal is a readability-only cleanup: give these descriptive, correctly spelled names while keeping behaviour exactly the same, so later maintenance is less error-prone.

In MainActivity the drawer slide listener computes a vertical margin from slideOffset and passes the params back through contentFragment.setCurrentViewPararms, a typo that every caller has to reproduce. The update check's onUpdateAvailable receives its JSON as arg0 and logs it under that name. The two dialog buttons take an int parameter called i, which hides that it is the clicked button. None of this is a bug, but it obscures intent. I am renaming the setter to setCurrentViewParams in ContentFragment and updating the call here. I am renaming arg0 to result, including the log label, and the button parameter to which, which matches the DialogInterface.OnClickListener convention. Renaming keeps the method signatures the same, so the overrides still bind.

Elsewhere the pattern is the same. CustomLoading's dialogt becomes dialog. In PushApplication, CHANNELId becomes CHANNEL_ID and TELPHONE becomes TELEPHONE. Those are public statics, so I still need to find every reference across the project, probably in the push receivers. In class s the param/local prefixes become plain names, keeping the method bodies and the write order as they are. A compiling build is the main check, since a missed rename of a public member fails at compile time. I would also test by hand that the drawer margin animation and the update dialog behave as before. The only visible runtime difference is the log text changing from "arg0 is" to "result is".